The billing state streams (topic count, pro versions, SKU details) are typed as an unclear wrapper type, `m.a.d`, rather than RxJava's `Flowable`. Consumers such as the topic empty screen therefore depend on an opaque type. These streams should be plain `Flowable`s so their type is clear and consistent across DAOs, view model and UI.

At the moment the DAOs wrap the result of `RxRoom.createFlowable` in a `new m.a.d<>(...)`. `BillingViewModel.BillingState` then exposes its fields as `m.a.d`, and `TopicEmptyFragment.g0` declares locals of that type before calling `toObservable()` on them. It is unclear what the wrapper adds. The only use shown is the conversion to `Observable`, which `Flowable` provides directly. The cleanest fix is to drop the wrapper everywhere and type the fields, DAO interfaces and locals as `io.reactivex.Flowable`, instead of keeping an adapter layer. In this fragment that means importing `Flowable` and retyping the `proVersion` and `topicCount` locals. The `requireNonNull` and `toObservable` calls stay as they are.

The interfaces `ProVersionDao` and `SkuDetailDao` and their implementations change together with the view model, including its `skuDetailsFlowable` local. The `topicCount` assignment comes from `k.v.m_2.a(...)`, and that still needs a check that it returns a `Flowable`. The repository getters are cast, and those casts also need to match the new type. Any other users of `m.a.d` need a look too. A test should confirm that the combined observable in `g0` still emits when the pro version or topic tables change.